On the "Drone Activities" step of the drone sighting flow, tapping an activity just checks or unchecks it. Nothing asks for the details that the regular activity list collects for UAS activities through its modifiers sheet, such as the drone's altitude. A drone activity reported from this step therefore arrives with less information than the same activity picked elsewhere. Checking an activity here should open the same modifiers sheet and store the answers with the activity. Cancelling the sheet should leave the activity unchecked. Unchecking should still happen at once, without any prompt.

Right now the item click listener calls activityClicked and then notifyDataSetChanged right away. activityClicked adds a point at the report's latitude and longitude if the route is empty. Then it calls report.route.toggleActivity(ROUTE_POINT_NUMBER, uasActivity) with no modifiers. Checking and unchecking go through the same path, so the details the regular activity list gathers for UAS activities are never collected here.

I want to reuse UasModifiersFragment, the same sheet the activity list uses, with a ModifiersFragmentListener. A sheet built only for this step would drift from that list. The sheet is asynchronous, so the list refresh has to wait until the user decides. For that, activityClicked takes an afterward callback and the click handler passes the notifyDataSetChanged call into it. If the activity is already checked (isChecked), I toggle it off and call afterward immediately, with no sheet. Otherwise I show the sheet with uasActivity.apiVal and set isCancelable to false, so back or an outside tap can't dismiss it without either callback firing. In done, I create the route point if it's missing and then call toggleActivity with the selected modifiers map. In cancelled, I only refresh.

The empty-route point now gets added only inside done. A cancelled sheet should not leave behind an empty point. The three-argument toggleActivity overload is probably something I need to check or add on the route class, making sure it stores the map alongside the activity. I show the sheet on childFragmentManager with tag "modifiers", which is also the tag the new DroneReportTest looks up. The listener is an anonymous object passed to newInstance. Whether it survives a configuration change depends on how UasModifiersFragment holds it, so that needs a look. In the wider flow, CanSeeUasFragment now creates the first UAS on "Yes", and UasSightingTask places this fragment after Hovering.

A test should tap an unchecked activity and confirm that the sheet appears under "modifiers". It should enter an altitude, save, and then check that the activity is checked and its modifiers are stored on the route point. It should also cover the other paths. Cancelling should leave the activity unchecked and, on an empty route, add no point. Tapping a checked activity should uncheck it without showing a sheet.